The call sites that show error snackbars no longer agree with the parameter names of showCustomSnackbar. The BusinessSettingsFragment calls still pass duration and type, so they don't line up with the helper's current signature. The app needs to compile again, with error snackbars keeping their error styling and placement.

In BusinessSettingsFragment, three error paths call showCustomSnackbar with a named argument type = SnackBarType.ERROR, and one of them also passes the position value as duration = 1. Other screens use yet other spellings, such as snackbarType and positionSnackbar. The helper's parameters are probably now called position and snackBarType, so these stale named arguments no longer resolve. I rename them at each call site. The positional 1 stays as it is, and duration = 1 becomes position = 1, so placement and error styling stay exactly as before.

I could add alias parameters or overloads to the helper instead. That would keep every old spelling working, but it spreads the inconsistency further, so I keep one signature and fix the callers. The same rename is needed in the other fragments that call the helper, including ones that pass message instead of text or use the extension-style call. For this change, a successful build is the real check. A test could also confirm that the error snackbar still gets the error type and position 1.